The reference fragments don't line up with their shared base class. They still call a getAdapter() accessor, set a click listener through a setter method, and use old argument names for the search and adapter-update helpers. Bring them back in line with the base class so the reference screens compile and keep working.

In this group fragment, the recycler gets its adapter through getAdapter(). The nested-group click is wired with getAdapter().setOnCoreRulesSectionClick, whose lambda navigates with args.codexId plus the clicked id and name. The shared ReferenceFragment base probably now exposes the adapter as a Kotlin property, with a settable onCoreRulesSectionClick function property, so the Java-style accessor and setter no longer line up. I'll read the adapter property directly, qualified with this@CoreRuleGroupReferenceFragment inside the recycler's run block so it doesn't resolve to RecyclerView's own adapter. I'll assign the lambda to onCoreRulesSectionClick and leave the navigation body alone.

The sibling fragments need the same adapter swap. ArmyBonuses also uses the renamed parameters: viewModel for setupReferenceSearch, and currentCodexId and items for updateAdapter. PsychicPower needs the navArgs import from androidx.navigation.fragment. A test should check that the adapter attaches and that tapping a section navigates with the original codex id.